On the recharge-for-a-friend screen, the words 清除 (clear) and 关闭 (close) are not covered by any test. A user who taps on the word expects the friend's ID field to empty or the screen to close. That should work, because the words sit over small squares that are hard to hit. The test needs to prove that a finger on each word works.

Today rechargeForAFriend checks a few things. The friend's ID brings up their name on a readable panel. Paying places the order on the friend's account and not on mine. After that the test stops. Nothing checks that the clear and close controls respond when someone touches the word itself rather than the square behind it. So a layout where the text catches the touch and swallows it would go unnoticed.

I'll extend that test rather than write a new one, because the screen, the userNo field and the activity are already set up there. I'll find each word in the decor view with Popups.text and touch it with Ui.touch, which is a finger landing on the label, not a click on a known view id. A direct call on the view behind it is exactly what would hide the problem. After 清除, userNo should read as an empty string. After 关闭, the screen should be finishing. Clear has to come before close, since closing ends the screen. This needs the Popups import. The same kind of check probably belongs on the other give, rename and close panels that share these squares.